The player fragment still exposes its presenter as the concrete host base class. The youth-protection listener that the player view talks to now expects the host's presenter as the player view contract. The fragment should satisfy that contract so the PIN retry and resume paths reach playback through it. Two other spots in the same fragment should also line up with the current core utilities and dialog API: the fire-and-forget completable and the shop link in the spinner message.

Right now `playerPresenter` is overridden with the type `PlayerHostBase` and returns `playerHostPresenter`. `PlayerWatchListener` is gaining a `playerPresenter` property typed as `PlayerViewContract`, which the fragment probably implements because it imports that interface. An override that keeps the old type would only compile if `PlayerHostBase` is a subtype of the contract, and I have not checked that. Declaring the contract type is the direct fix. It also keeps callers depending on the interface rather than the base class. Once I do that, the `PlayerHostBase` import is unused and goes. I still need to confirm that `playerHostPresenter` actually implements `PlayerViewContract`. I also need to check the other interface the fragment overrides this property from, so both declared types agree.

While I'm in here, the bound completable is run with the `subscribeQuietly` extension. I'll switch it to `RxUtil::subscribeCompletable` via `let`, so it keeps the same `subscribeOn(Schedulers.main())` chain and only changes how it is subscribed. Errors should probably still be swallowed, but I should confirm how that helper handles them.

`showSpinner` passes `variant.shopMessage()` to `showLinkableMessage`. It should pass `variant.hasShop`, which probably matches the dialog provider's current parameter, and I should verify that signature.

A test should check that the fragment, seen as a `PlayerWatchListener`, returns the same presenter instance as `playerHostPresenter`. It should also check that `showSpinner` forwards `hasShop` together with the shop listener.